The recording screen tests each build their own fake microphone inline. Each copy is an anonymous ShadowAudioRecord source that hands out a fixed count of saw-wave samples and tracks progress in a volatile field on the test class. The copies are identical except for the count. I want one shared fake microphone, so that the tests stay short and cannot drift apart.

RecordingScreensTest and RecordingSendTest each keep a volatile int fed on the test class. Each passes an anonymous AudioRecordSource to ShadowAudioRecord.setSource. On every readInShortArray it fills up to min(size, samples - fed) shorts with 1000 times ((fed + i) mod 7), advances fed and returns the count. Once fed reaches samples it returns 0. Each test then waits with Launch.waitFor until fed >= samples. The only difference between the two is the sample count: 22050 in one and 4410 in the other. Because the counter lives on the test class, a test has to know the source's internals to decide when it is done.

I'll move the source into a package-private final class in the recording test package. It takes the count in its constructor, keeps fed as a private volatile field, and exposes allRead(), so each test can pass microphone::allRead to waitFor. A shared helper method that only registers the source would not work, because the test still needs something to poll. The sample values and the "then none" behaviour must stay exactly the same, since the recorded output is checked downstream. Both tests have to drop their fed field. Running the existing recording tests unchanged should confirm that nothing has shifted.